When the default listener is turned on before the manager is initialised, a default listener gets inserted into the create-view listener list too early. Initialisation should end up with at most one default listener, whether the flag was set before or after initialisation.

Right now setNeedDefaultListener stores the flag, creates onCreateViewListeners if it is null, and, whenever the flag is true, inserts onCreateViewListener() at index 0, even if isInit is still false. The init block, under the same class lock, keeps a non-empty list as it is. It probably also honours needDefaultListener and adds its own default listener, so a call made before init likely leaves a duplicate. That needs a check in the rest of the init block. The simplest fix is to make the insertion depend on isInit as well. Before initialisation, the flag is only recorded, the list stays empty, and init handles the default. The isEmpty check and its comment in the init block then describe what really happens. Reading isInit inside the synchronized block means it agrees with init, which sets it under the same lock.

After initialisation, behaviour stays the same. Each call with true still inserts another default listener at the front, and false still does not remove one. A test should set the flag to true, run initialisation, and check that the list holds exactly one default listener at the front.